The class that holds the game's save data and battle configuration has a name that misdescribes it, and code across the UI and network layers refers to it by that name. It should carry a name that reflects its role, and every use should compile against it unchanged in behaviour.

QuestUtil imports the save-data class as BattleState. It takes that class as the parameter type of updateCurrentStage and sumStarsInRange, which read its per-stage tables. The class is being renamed to BattleSettings. Java has no type alias, so every import, field, parameter type, constructor call and static call has to follow. That includes BattleState.verifyEncodedAux, BattleState.reset, and new BattleState() in MainActivity. A shim subclass keeping the old name would let two types stand for one save object, and the code already warns against splitting writes across objects. So I'm doing a plain rename everywhere instead.

In this file I only touch the import and the two signatures. I leave the parameter name battleState alone to keep churn low, even though it now reads a little oddly. The method bodies keep using the same fields. Other references, such as GameView.saveData's declared type, probably need updating too and still need a look. There is no new logic, so a successful build is the main check. A test should confirm that sumStarsInRange still gives 7 for 3, 4, 5 followed by seven zeros.